The confirm screen in the shelving flow reads the first put-away detail row from the session container with an explicit cast to the row type. The element is probably already typed, so the cast is redundant and triggers a compiler warning. The goal is to remove that noise while keeping the prefilled location and container fields behaving the same.

In initData, ShelvesSession.getInstance().container.putawayDetailQueryDtos[0] is cast with "as PutawayDetailQueryDto". Its realPlaceId then goes into sj_ware_et and its realContainerId into sj_container_et. The cast only makes sense if the list is typed loosely. I expect the container model declares the list with PutawayDetailQueryDto as its element type, which makes the cast a "no cast needed" warning. I still need to confirm that declaration. If the element type were a supertype or a platform type, dropping the cast would break compilation or change how nullability is inferred.

Once the cast is gone, the PutawayDetailQueryDto import in this activity is unused, so it goes too. Behavior stays the same: indexing [0] still throws if the list is empty, as it does now. This is cleanup only, not a fix for that case. A check is enough: the module compiles with no cast warning, and both fields are still prefilled from the first row.